When a TeHui detail has more than one phone number, its click handler builds the phone popup through a dead pattern. It declares a local as null, then checks it for null right away, so the check always passes. The redundant guard misleads readers into thinking the popup is cached. The handler should just build the popup directly, and behaviour should stay exactly the same.

In TeHuiDetailActivity's phone click handler, the else branch declares `phonePopupWindow` as a local set to null and then checks whether it is null. That check is always true, so a new PhonePopupWindow built from `iphones` is made on every click anyway. The guard looks like lazy reuse but reuses nothing, because the variable lives only inside the handler. I'll collapse it into one declaration with the constructor. The showAtLocation call at Gravity.BOTTOM and the dismiss listener stay as they are.

I could instead make the popup a field so it really is reused. That would change behaviour, though: it would hold on to a stale `iphones` list and dismiss state. The aim here is a no-op cleanup. The same dead pattern shows up in QueryActivity, QueryListActivity (both AddQueryPopupWindow handlers) and TeHuiActivity's ListPopupWindow, along with a redundant null-then-assign Bitmap there. I'll fix those the same way. No new test is needed. A manual check that the popup still opens and dismisses is enough.